The song sheet list screen no longer builds against the current common and base APIs. The presenter's view is now a plain property, the shared toolbar exposes its title and right icon through getter functions, and the share helper takes its arguments under new names as a vararg. The screen should compile again and behave exactly as before: the toolbar reads "歌单", tapping the share icon while offline only shows a toast, and sharing sends title, cover, id and caption in that order.

Today the activity attaches itself with mPresenter.setMView(this) right after inject(this). It sets the toolbar title through toolbar_common.title, and it wires the share tap through rightIconOne. That tap calls ProviderUtils.share with shareType = 20 and a shareData array. All four call forms assume the older shapes of the presenter, CommonToolBar and ProviderUtils. The sibling activities in this module are being moved to the new forms at the same time, so this screen is probably one of several that now fail to compile.

I follow the pattern the other activities use. I assign mPresenter.mView directly and call getTitle() and getRightIconOne() on the toolbar. For sharing I pass shareTag = 20 and spread the existing arrayOf into the vararg parameter namePicId. Since the array contents stay the same, each branch still sends title, cover, id as text and then its caption. The true and false branches still differ only in the caption. I keep the ordering comment in injectComponent: the view must be attached after inject(this) and before initData asks for the list. Moving the assignment before inject(this) or after initData would break that.

The offline branch is untouched, and it still only shows "当前网络不可用". The remaining activities that use these APIs probably need the same edits, and I still need to check them. A test should check three things. The toolbar title reads "歌单". With no network, a share tap shows the toast and calls nothing else. With a network, share receives tag 20 and the four strings in order for both branches.